The command factory builds each command's option collection and declares it only as a general set. The command constructors it passes these to, such as ApplianceCommand and XSDObjectFormatterApplianceCommand, are being changed to take a hash set specifically. The factory must keep building and passing options so every command still compiles and behaves as it does now.

Each factory method in CommonCommandsFactory creates its options with new HashSet() but stores them in a local typed as Set. It then hands that local to a command constructor, along with the name and description. The options hold things like kGlobalOption, kADAdminPassword, kNameOnlyOption, kUsernameOption and kDomainOption. The runtime object is already a HashSet. The mismatch is only in the declared type, so once the constructor parameter names HashSet, passing a Set no longer type-checks. I plan to change the local declarations to HashSet rather than cast at each call site. Casts would be noisier and would hide the intent.

Behaviour stays the same. The same object type is created, filled with the same options and passed to the same constructors, and the comments about unordered, at-most-once options still hold. Null argument lists, as in cli documentation, are unaffected. I still need to check that the Set import remains used elsewhere in this file and that no other caller passes a plain Set. A test should confirm that each command, for example "user list" and "cli documentation", is built with exactly its expected options.